The ad start-up class leans on a debugging toolkit just to ask whether the device is online, through a method whose name says nothing about what it does. That pulls a debug-only dependency into release code. The naming is also tangled: this class and the holder of stored ad switches both go by "AdHelper2", and callers reach the switches through an instance getter. Give the start-up class a clear name and use the app's own connectivity check. Also provide a public way to resend the stored ad switches to the ad SDK when they change after start-up.

Today AdHelper2 runs the whole ad start-up. It fetches the config, fills in the switches, initialises the SDK and pauses ads after each init. Before init it checks the network with NetworkUtils.uy() from the doraemonkit package, and if that fails it polls on a Timer until the call returns true. Apart from one discarded MMKVUtil read of isCompliant, every read of the stored switches goes through AdHelper.instance: isBlackAd2(), isAscribeUser(), isCompliant(), isCompliantAdInit(), getAppOaid(), getBusinessId(), pauseAds() and startAds(). The switch holder in the other file is itself declared as an object named AdHelper2, the same name as this class, which makes reading and searching confusing.

The fix is mostly naming and dependencies. The switch holder becomes the object AdHelper, so the instance hop goes away and the call sites use it directly. Where that object exposes values as properties, I read isBlackAd, isAscribeUserBoolean, isCompliant and isCompliantAdInit. The methods getAppOaid, getBusinessId, pauseAds and startAds stay as calls. I still need to check that the object declares those property names, since this file only compiles if it does. This class then becomes AdManager. That matches what it does and frees up the AdHelper name. Its own log tag stays "AdHelperTag", so existing log filters keep working.

For the network check I use NetworkStatus.isNetworkConnected() in both places: the first check and the poll inside the TimerTask. I considered keeping the toolkit and wrapping uy(). But the project already has NetworkStatus, and dropping the import removes this file's only use of that package. NetworkStatus looks up its ConnectivityManager lazily from AppHolder.application. So the first network check must run after AppHolder is set, which the start-up path should already guarantee. I'll confirm that, and confirm no other file still needs the doraemonkit import before I drop the dependency from the build.

The new public method, update(), covers switches that change after start-up. It runs the base config from AdConfigProvider through fillAdConfig and hands the result to SQAdManager.updateAdConfig. That is the same pairing the code already uses once the black-list id is ready. I reuse fillAdConfig rather than writing a second, partial config, so black list, attribution, compliance and OAID always travel together. Because update() can be called from outside the start-up flow, it takes the Application from AppHolder.application rather than a field that startAdHelper sets. AdConfigProvider.getAdConfig ignores its argument and takes the channel from StatusSource.channel. So update() sends the build channel, like the existing call after the black-list id. Whether calling updateAdConfig before the SDK is initialised is harmless is up to SQAdManager, and I'll check that.

Behaviour should otherwise stay the same. The Huawei channel override before the first init, the channel-change re-inits after the OAID and black-list steps, the black-list and attribution branch logic, and the pause after onInitDone only change in how they reach the switches. The AdEventListener callbacks (onInitDone, onRejected, onChannelChanged) are fired exactly as before.

For tests, I want these pinned down. update() passes a config whose black, ascribe, compliant and compliant-init flags match AdHelper's current values. A false result from NetworkStatus.isNetworkConnected() starts the poll, and a later true stops it and continues the init. The black-list and attribution branches still choose startAds or onRejected the same way for each combination of flags.